The population status report, custom status report and poll report fragments get their host activity through a non-standard accessor, getLifecycleActivity(), instead of the ordinary Fragment getActivity(). This makes these screens depend on a helper whose lifecycle behaviour is not obvious, and it differs from how the rest of Android code normally reaches its activity. I want every report fragment to use the standard activity accessor, with no change in what users see. The no-location alert, the end-request confirmation, the role filter badge and the menu should behave exactly as they do now, including doing nothing when the fragment is detached.

In the custom status report response fragment, the host activity is reached through getLifecycleActivity() everywhere it is needed. In onCreate it is passed to the response adapter. In onCreateView it builds the LinearLayoutManager and the DividerItemDecoration. It serves as the null guard and the source of Resources in selectedNoGPSResponse. It is part of the early-return guard in inflateMenu and onOptionsItemSelected. It provides the context for the cancel and end actions and the confirmation AlertView, and for ContextCompat.getColor when the role filter badge is built. Where getLifecycleActivity() is defined and exactly what it returns still needs a look. It is probably a thin wrapper over the fragment's activity, but that is not something I want report screens to depend on.

The goal is to use the platform's getActivity() directly, and to do it in every report fragment rather than only this one. PopulationStatusReportFragment, PopulationCustomStatusReportFragment and PollReportFragment all use the same pattern in the same places: adapter construction, layout manager setup, the no-GPS alert, menu inflation and the end confirmation. Other fragments probably call it too, so I will search the whole project for getLifecycleActivity() and convert every call site together. That way nothing is left half-migrated. If the helper ends up unused I can deal with it afterwards, but that is a separate decision.

I am choosing a plain one-for-one substitution over a larger restructure. I will not swap to requireActivity() or cache the activity in a field. The existing code treats a null activity as a normal state: selectedNoGPSResponse returns early, inflateMenu leaves the menu empty, and onOptionsItemSelected falls through to super. requireActivity() would turn those quiet no-ops into exceptions. Caching would risk holding a stale activity after detach. getActivity() keeps the same nullable contract, so every existing guard keeps its meaning unchanged.

The edge cases are the detached states. When getActivity() is null, selectedNoGPSResponse must still return before touching resources. inflateMenu must still bail out when either statusRequest or the activity is missing. onOptionsItemSelected must still check statusRequest, the activity and getContext() before building any AlertView. The end action still only fires while statusRequest.active is true, so a menu built before the request ended does nothing. In onCreate and onCreateView the fragment is attached, so passing getActivity() to the adapter and layout helpers is fine there. The badge path calls ContextCompat.getColor with getActivity() and has no guard of its own. It already behaves this way today, and I am not changing its guarding in this pass.

The PollReportFragment no-location branch still needs both a non-null activity and pollRequest.requestLocation before it shows the alert. The substitution keeps that condition intact. Everything else in these methods, including the message text built from response.name and the string resources, the RED end action and the INFO alert type, stays as it is.

Tests should pin down the behaviour, not the accessor. With a fragment attached, tapping a response without GPS should show the info alert carrying the no-location message. Selecting end on an active request should show the confirm dialog with end and cancel actions. With a detached fragment, selectedNoGPSResponse should show nothing, inflateMenu should add no items, and onOptionsItemSelected should return the superclass result. A filter with one or more roles selected should still make the badge view visible, showing the role count.